The listener proxy relays ad lifecycle events under names (onAdDismissed, onSessionStart, onAdError) that do not match the ad event interface it forwards to. The relayed callbacks should use the standard event names, so that closing, leaving the app and load failures reach the delegate.

DelegatingListenerProxy overrides onAdDismissed, onSessionStart and onAdError(int) and forwards each to thirdDelegate, an Event. The Event interface, however, declares onAdClosed, onAdLeftApplication and onAdFailedToLoad(int errorCode), along with onAdLoaded, onAdClicked, onAdOpened and onAdImpression. So the old names do not line up with what the delegate exposes. I rename the three overrides and their forwarded calls to match Event. Each method keeps its shape: it stays synchronized, copies the field into a local before the null check, and passes the int code through for the failure case.

The overrides also satisfy OverlayCallbacks or BundleCallbacks, and those probably need the same renames, so I still need to check both. Callers that invoke the old names on the proxy have to be updated too. A test should set a mock Event as thirdDelegate and check that each renamed method reaches its counterpart, that the error code passes through unchanged, and that a null delegate causes no exception.